The AI chat screen's activity refers to its resources and framework constants by raw numbers. Its layouts, strings and view IDs are written as literal integers like 2131886138, and the back-key check compares against 4 and 0. Nobody reading it can tell which layout, string or view is meant. The numbers also break silently whenever resource IDs are regenerated. Comments have to explain what the numbers mean. I want the activity to name every resource and constant symbolically, with no change in behaviour, so it stays readable and keeps working as resources change.

AIChatActivity works today, but it is hard to follow. onCreate sets its layout with setContentView(2131492896). initView titles the top bar with getString(2131886384) and builds the BaseQuickAdapter on layout 2131492990. convert toggles views 2131296642 and 2131296646 and sets text on 2131297027. The consume-failure toast and the back-press hint also use bare string IDs. The same file already uses R.id.commontopbar and R.id.listview, so the R class is available and the mixture is just inconsistency. The literals only match because they equal the generated values of the current build. Adding or removing any resource can shift them, and then the code shows the wrong string or points at the wrong view, with no compile error.

My fix is to replace each literal with its R reference. The mapping is R.layout.activity_ai_chat and R.layout.item_chat for the layouts. For strings it is R.string.title_ai_chat, R.string.consum_fail and R.string.exit_program_click_again. For views it is R.id.iv_left, R.id.iv_right and R.id.tv_content. I have to check each mapping against the current generated values rather than guess from context. Swapping iv_left and iv_right, for example, would reverse which bubble shows for sent messages. In onKeyDown, 4 becomes KeyEvent.KEYCODE_BACK and 0 becomes KeyEvent.ACTION_DOWN. The comment that translated those numbers can then lose that part and keep only the rule. The first press shows a hint, a second press within 3000 ms finishes, and the event is consumed either way. I'm not going to wrap these in local constants or a lookup helper. The R class and KeyEvent are the canonical names, and adding another layer would bring back the indirection I'm trying to remove.

showProgressDialog copies this.progressDialog into a local LoadingDialog only to call show() on it. I'll call show on the field directly. The null guard stays, so repeated calls while the dialog is open still only reach super.showProgressDialog(). The loading message text stays as it is.

The edge cases are all about keeping behaviour the same. The keyEvent null check in onKeyDown has to stay. Nothing about the 3000 ms window changes. The adapter must still wrap this.messages itself rather than a copy, and setContentView must still run before initView. The same cleanup probably belongs in sibling classes that use the same pattern: OtherActivity's raw Toast duration and gravity 80, PayPromptDialog's literal IDs and redundant listener casts, AcountSafeActivity, and WebViewActivity. Some will also need import changes. After that I'll search the rest of the project for remaining numeric IDs.

Any test should pin down that nothing visible changed. The chat screen should inflate and show the AI chat title. A sent message should show only the left image and an incoming one only the right. The message text should land in tv_content. A single back press should show the exit hint, and a second press within the window should finish the activity. A failed consume should show the consume-failure string. A compiling build already confirms that every referenced resource name exists.